Several preference accessors have names that say something other than what they do. On the data source, readFlag, readToken, updateProfile, saveOrderId and updateTimestamp really read the reCAPTCHA-required setting and the verification action, store the country, store the shipping minimum and record when the review dialog was shown. On the repository, clearSession only stores an auth token, savePushToken stores a reCAPTCHA token, and ensureLoginReady sets the verification action. Rename them so call sites read truthfully and nobody misuses them.

Each of these methods reads or writes one field of AppConfig, and the field names are the best guide. readFlag returns isRecaptchaRequired, and readToken returns verificationAction. updateProfile writes countryId and the country's URLs. saveOrderId writes shippingMethodMinAmount, and its own KDoc already says so. updateTimestamp sets reviewDialogShownTimestamp. On the repository interface the KDoc for clearSession says it stores the auth token, and a null value logs out. savePushToken is documented as storing the reCAPTCHA token and forwards to updateRecaptchaToken. ensureLoginReady forwards to updateVerificationAction. I plan to name each method after the field it touches, to match neighbours such as updateRecaptchaRequired and updateVerificationAction. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the misleading API in place.

This is only renaming, so behaviour must not change. The bodies stay as they are, and only the names change, plus the updateApiUrl comment that mentions updateProfile. Every caller has to follow. That covers PreferencesRepositoryImpl's forwarders, CheckoutRepositoryImpl's call that saves the shipping minimum, the test helper signIn in AppScreens, and any implementations or fakes of PreferencesRepository, which still need a search. Compilation catches most of these. For tests, I want to keep the check that saveAuthToken(null) turns isLoggedIn false, and add one that saving the shipping minimum is what the min-order dialog reads.